The lesson detail screen can crash. When a lesson has an empty date or time, building its timeline row throws a number-format error that nothing catches. Separately, when a lesson record has no "chklib" field, reading the lesson data fails. Both cases should be tolerated, so the screen opens and rows fall back to their default line colour.

In the adapter, the row binder checks whether the lesson is happening now. It concatenates lsn_date with stime and etime and compares them to the 12 now-digits through Double.parseDouble. An empty or malformed field makes parseDouble throw NumberFormatException. The surrounding try only catches JSONException, so that unchecked exception escapes the bind and probably takes the app down. The existing comment even admits this. I'll widen that catch to a multi-catch of JSONException and NumberFormatException. Then a bad row just skips the highlight colour instead of crashing. Pre-validating each field would be more code for the same effect. I'll also update the comment so it describes the new behaviour.

In the activity setup, lessonJson.getString("chklib") throws when the key is missing. That is caught, and nothing follows it in the same try. optString returns an empty string instead. Neither "10" nor "20" matches an empty string, and I still need to look at which class name the code falls back to then. Tests should bind a row with an empty stime and expect no exception and the default colour. They should also load a lesson that lacks chklib.